The parameter names of the DisassociateEvent constructors are misleading. The boolean reads as "disconnect initiated by probe" and the string reads as "state" text. Yet the payload they feed probably treats them as a send-Themis-done flag and a session id. Anyone building the event could pass the wrong values. The names and comment should say what the values mean, and behaviour should not change.

Today there are two constructors. The three-argument form forwards an empty string as the string argument, with a comment that calls it "no state text". The four-argument form builds a ProbeDisassociatePayload from network, authMethod, the boolean and then the string. Note that the payload takes the string last, while the event takes it before the boolean. The values land in the right slots, but the names suggest the wrong meaning. The payload's own fields are probably a session id and a flag for sending Themis done, and I should confirm that against how the states read them. I am renaming rather than reordering the arguments or adding a new overload. That keeps every call site and the argument order as they are, so nothing else needs to change to compile and there is no change in behaviour.

The empty-string default now reads as "no session id", and I am updating the comment to match. Callers that pass a literal boolean are worth a glance to check they meant send-done, not probe-initiated. Other files in the same change get similar name-only cleanups, such as thresholdReached, userAgent and requestMethod. A test should check that the four-argument form puts sessionId and isSendThemisDone into the matching payload slots, and that the short form gives an empty session id.